Screen view models such as MarkAsValidViewModel have @Inject constructors, but Hilt still can't supply them to fragments and activities through the standard ViewModel provider. This change should make each of them obtainable as a Hilt-injected ViewModel, so screens get their dependencies without manual factories.

MarkAsValidViewModel has an empty @Inject constructor and extends CTRLBaseViewModel. It keeps a growing list of gallery Uris that nothing in the class removes. An @Inject constructor alone doesn't register a class with Hilt's ViewModel factory. Without the Hilt ViewModel annotation, a by viewModels() lookup in an entry-point screen probably falls back to the default factory or fails, so view models with constructor dependencies can't be created. The fix is the one the other screen view models are also getting: annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is better than writing custom factories or field injection, since the constructors are already injectable.

The same annotation goes on many view models, and also on the open CTRLBaseViewModel. I still need to check that annotating an open base class doesn't give Hilt a conflicting binding, and that the hosting fragments are @AndroidEntryPoint. A test should confirm that each annotated view model resolves through Hilt in its hosting screen.